When a redemption fails and an error toast appears, the confirmation dialog stays in its confirmed state with its content hidden, so the user cannot retry. Also, confirming after the dialog has already been dismissed or cancelled can crash. Failures should restore a usable dialog, and a gone dialog should report nothing.

Right now onRedemptionConfirmed calls getDialog().dismiss() unconditionally. If the dialog was cancelled before this runs, getDialog() is null and that call throws. A dialog that is gone was cancelled, so the right behaviour is to return early and not notify the listener at all. I prefer that to only skipping the dismiss, which would still fire the listener for a cancelled dialog.

In the two loader result paths that show an error toast and return, nothing undoes the confirmed state. mIsConfirmed stays true and mContentContainer stays hidden, so the user is left with a blank dialog that will not accept another attempt. In both error branches I reset mIsConfirmed to false and make mContentContainer visible before returning. I still need to check that the code which hides the container and sets mIsConfirmed matches this, and that nothing else, such as a progress indicator, also needs restoring. Tests should cover two things. After a failed result in either branch, the content is visible and confirming works again. Calling onRedemptionConfirmed with no dialog neither throws nor calls the listener.